Two YouTube UI tests make negative checks that are too weak. The subscriptions check only looks at the focused card and the screen texts. The search check only looks at the screen texts. A card that sits beside the focused one probably only shows its title once it is selected, so these checks could pass even when the wrong video is in the row or grid. The tests should look at every card in the focused row or grid. The search test should also confirm that the other matching result is actually there.

Right now the subscriptions step checks that "Tech Talk" is absent by combining `card(remote)` (the focused card's texts) with `remote.texts()`. The search step checks that "Laptop Tips" is absent from `remote.texts()` alone. Going by the documented behaviour, cards next to the focused one probably don't expose their titles until selected, so these screen texts likely miss them. The negative assertions can then pass without really testing anything. The search test also never shows that "Phone A Review" is listed. So it doesn't prove the search returned both phone results and only those.

I'll add a helper, `cards(remote)`, that starts at `remote.focused()` and walks up the parents until it reaches a leanback `BaseGridView`. It then returns `AccountTest.texts` of that view, which covers every card in the same row or grid. Climbing to the grid is better than collecting siblings by hand, because leanback rows and vertical grids both extend `BaseGridView`, so one walk handles both screens. I go through `getParent()` with an instanceof check, since the chain ends at a non-View `ViewParent`. If no grid is found, the view becomes null. That relies on `AccountTest.texts` handling null. I still need to check that, or the test could fail with a confusing error instead of a clear assertion.

The subscriptions assertion switches to `cards(remote)` together with the screen texts. For search, I add a positive check that "Phone A Review" is in the row, then a negative check that "Laptop Tips" is not, each using `cards(remote)` as its failure message. The positive check matters because it shows `cards` really reads the unfocused neighbours, so the negative check means something. The `BaseGridView` import is the only other change the file needs.